The voice room's chat messages are kept in an object in a general-purpose store package, far from the chat list that displays them. The list should live with the chat list code, and every writer, including the room view model, should use that one list.

Right now VoiceRoomVM writes straight into RoomMessageStore.messages when a room is entered normally; a paused entry adds nothing. It appends a welcome prompt built from R.string.welcome_world, then a notice prompt from roomProfileOrDefault.roomDesc, which is added even when the notice is null or blank, with empty text. Both carry the current user's profile as sender. The list itself is just a mutable ArrayList with no other logic, so moving it into the userdialog package, as a cache named for what the chat list shows, changes where it lives but not what it does.

I point this file's import and both add calls at the new object. I avoid a typealias or a forwarding object under the old name, because two names for one list make it easy for a later reader or writer to drift apart. Every other reader and writer of the old store probably needs the same switch, and clearing the list on leaving a room still needs a look. A test should check that a normal entry puts exactly the welcome and notice prompts in order, that a blank notice gives an empty prompt, and that a paused entry adds none.